The nano proto message classes, GlasswareSyncResponse among them, declare checked exceptions that do not line up with the protobuf nano runtime. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, even though reading tags and fields from a CodedInputByteBufferNano can fail. The classes should declare the exceptions the runtime actually throws, so they compile against it and callers are made to handle malformed input.

Right now GlasswareSyncResponse.writeTo throws only OutOfSpaceException. mergeFrom loops on input.readTag() and the field readers but declares no checked exception. parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. I expect the base-class writeTo and mergeFrom, and the input reads, to be declared with IOException, and MessageNano.mergeFrom(message, bytes) to throw InvalidProtocolBufferNanoException. If so, these overrides and callers do not line up with what the runtime throws. I still need to check those runtime signatures before I lean on them. So writeTo and mergeFrom will declare IOException, which also covers OutOfSpaceException if that is an IOException subtype. The byte-array parseFrom declares only InvalidProtocolBufferNanoException, the narrower type that static helper throws, so callers parsing a byte array do not have to catch every IOException. The stream overload declares IOException because it goes through mergeFrom.

I can't get rid of the exceptions, because malformed bytes really do fail. Wrapping them in an unchecked exception would hide that failure. The same fix goes into GetSetupConfigResponse, GetSettingsResponse, GlassLocale, GlassDevice, GetUserConfigResponse and the remaining message classes, each needing the java.io.IOException and InvalidProtocolBufferNanoException imports. Call sites that parse or serialize probably need a try/catch or their own throws clause, and I still need to look at those. A test should round-trip a populated message and also check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.